Several Robolectric test classes each carry their own private copy of the same "start the app from the splash screen and wait for the home menu" helper, and some also carry their own broadcast-id builder. These copies differ slightly from class to class. Tests should share one launch path, so that a change to app startup is fixed once and not in many places.

Today SearchTest, SettingsTest, StartAndAccountTest and BackgroundJobsTest each define a private startApp. It builds SplashActivity, waits until the splash has started the next activity, gets a MainActivity and waits for getListAdapter to be non-null. The copies differ. SearchTest and SettingsTest reach MainActivity through follow(splash, MainActivity.class). StartAndAccountTest and BackgroundJobsTest build it through Robolectric.buildActivity and keep the controller in a home field, probably so later tests can drive its lifecycle. WatchListTest repeats the same steps inline, and it has a private tomorrow helper that builds a broadcast ContentId for the next day.

I'll move one startApp into AppTestBase. It will use the controller form and store the controller in a protected static home, because some tests need that handle. I'll also add a broadcast(channel, days, slot) helper there, which generalises tomorrow to any day offset, plus waitForStart. Then each subclass loses its copy and the imports that only that copy needed. Any reference to the old private home field now resolves to the base field. WatchListTest can simply wait for six menu rows, since startApp has already waited for the adapter. Other test classes probably have the same duplication and still need a look. The existing tests, passing unchanged, are what confirm the shared path works.